The sync code branches on the measurement type from a SyncFileBean using bare integers: 0, 1, 2 and 3. A reader cannot tell which kind of measurement each number means without working it out from what the branch does. The same literals appear in SyncController, OtgSyncDialogActivity and FileSyncManager, so a change or a typo in one place is easy to miss. The type checks should say which measurement kind they test: calibration, single, continuous and dynamic. They should read the same way in all three classes, and the sync behaviour must not change.

In SyncController, type 3 does several things. It skips the MD5 check on 0.txt, it copies the whole measurement folder after deleting any leftover copy, and getType maps it to 2. Type 0 picks the NIBP prefix, and every other non-dynamic type gets the ENHS prefix. getType maps 0 to 1 and 1 to 0, and anything other than 0, 1 and 3 comes back as -1. OtgSyncDialogActivity repeats the same MD5 skip, the folder-versus-0.txt split, the prefix choice and the mapping. FileSyncManager answers state 2 for types 0 through 2 and only receives type 3.

The magic numbers are the whole problem. The comments around them ("Type 3 (dynamic)", "Internal type 0 is saved under the NIBP prefix") have to explain what the code itself should say. I'll give the four values names on SyncFileBean, since that bean is where getMeaType lives: TYPE_CALIBRATE, TYPE_SINGLE_MEASURE, TYPE_CONTINUE_MEASURE and TYPE_DYNAMIC_MEASURE. An enum would be stronger typing, but getMeaType returns an int parsed from device data. Switching to an enum would force conversions at every call site and change how unknown values are handled. The getType switch also needs compile-time constants for its case labels, so the constants must be static final ints.

The values must stay exactly 0, 1, 2 and 3, or the device protocol and the getType mapping break. Values outside that set must still fall through as they do now: -1 from getType, the ENHS prefix, and no answer in FileSyncManager. I'll replace every literal in all three classes in one pass, so no site is left comparing against a bare number. A test should check that the constants equal 0 through 3, and that getType still maps them to 1, 0, -1 and 2 in that order, with -1 for an unknown value.